In the social-link click listener on the login screen, the constructor's Context parameter is named `binding`, and onClick copies the field into a local that is also named `binding`. The name suggests a view binding, but the value is a plain Context, so a reader can easily misjudge what gets passed to the URL opener. Rename things so the code says what it is. How the listener behaves, including which link each mode opens, must stay exactly as it is.

SocialLinkClickListener receives a LoginActivity, a Context and an int mode, and stores each in a final field. The Context parameter is named `binding`. onClick then copies the `context` field into a local also called `binding` and hands it to Utils.openUrl in every branch of the switch on `mode`. Modes 0 through 4 map to forget_password, buy_account, instagram, youtube and website. Any other value falls to the default branch and opens telegram. The only problem is the name. Nothing in this class treats the value as a view binding, and calling it one hides that a Context is the first argument to openUrl. Other classes in the project appear to be getting the same kind of naming cleanup, such as a ServerConfig local called `pairResult` elsewhere.

I'm renaming the constructor parameter to `context` and dropping the local alias, so each branch reads the `context` field directly. I could instead keep a local with a clearer name, but the field is final, so an alias adds nothing. I'm keeping the local `activity` copy because it is harmless. Constructor order and types are unchanged, so callers probably need no edits, though I'll still check the call sites compile. The key-to-mode mapping and the default branch must remain identical. A test should check that each mode, plus an out-of-range value, opens the right socials-link key using the Context given to the constructor.